The start screen of the navigation-bar app is the entry point to every customisation screen: colour, selected app, image, GIF, gradient, emoji, battery and music visualizer. It also opens the privacy policy and the system accessibility settings. The existing Robolectric tests for this screen only cover the main toggle, so nothing checks that each entry still opens the right screen. A layout edit or a renamed activity could quietly break navigation. I want a test that fails as soon as any of these entry points stops leading where it should.

The existing InitializationActTest builds InitializationAct with Robolectric and checks the main toggle. Its last assertion, for example, confirms that a freshly built activity's R.id.maintoggle is unchecked. None of the click targets that lead away from the screen are exercised. These are the accessibility button, the three-dots menu, and the eight entries for the customisation screens. The whole point of the start screen is routing, so any of those links could break without a test noticing.

I'll add one test that builds the activity with setup() and takes its ShadowActivity. For each view it clicks and then reads getNextStartedActivity(). For R.id.accessibilitybtn I'll first assert the view is VISIBLE, because the wiring is useless if the button is hidden. Then I'll check that the started intent's action is Settings.ACTION_ACCESSIBILITY_SETTINGS. That intent targets a system screen, so the action is the meaningful property, not a component. For R.id.threedotsmainscreen and the entry views the intents are probably explicit. For those I'll compare the component class name against NavBarPrivacyPolicy and the eight screen classes.

I could write a separate test per entry, but that means repeating the setup and boilerplate eight times. Two parallel arrays and a loop keep it compact: R.id.colorentry through R.id.musicentry, matched to NavBarColorOption through NavBarMusicMainActivity. If a pairing breaks, the failure message still shows the expected and actual class names. I'll compare names with getName() rather than the Class objects because ComponentName carries a string.

One trap is that getNextStartedActivity() consumes the queue. Each click must be followed by exactly one read, or a stray earlier intent would shift every later comparison. If a click started nothing, the call returns null and the test fails with a null-pointer error. That is acceptable, but less clear than an assertion message. The class named NavBarGifOnNavigaiton has an odd spelling. I must import it exactly as spelled, otherwise the test won't compile. I still need to confirm that every entry id exists in the layout and that each handler starts an activity directly rather than after a dialog or permission prompt. The new imports are ShadowActivity and the eight screen classes plus the privacy policy class. Settings and shadowOf are probably already imported, which I need to verify.